The wallet screen test does not check what happens when a user opens the add-money dialog and taps proceed without picking an amount. The test should pin down that the user is told "Please choose amount", so a regression in that guard gets caught.

Right now the test in WalletFragmentTest opens the wallet from the map by clicking txtWallet, waits until the nav controller reaches nav_wallet, and checks that "₹ 0" is shown. It then goes straight into topUp with chip_200 and the failure-sheet assertions. Nothing exercises the path where the add-money dialog is confirmed with no amount chosen, so the validation toast could break unnoticed.

Before the existing topUp call, I will click cardWalletBalance on the shown WalletFragment and let HomeTestUser.settle() run. Then I press btn_proceed_add_money in the latest dialog and assert through ShadowToast that the latest toast reads "Please choose amount", which needs a new ShadowToast import. I will close the dialog with iv_close afterward so the later topUp starts from a clean state. That reuses the same dialog as the later steps and avoids writing a separate test with its own server setup. One thing still needs a look: whether topUp reads getLatestDialog in a way that a closed but still-recorded dialog could confuse.